If a user's password contains characters like &, $ or #, the wallet screen stops working. The balance doesn't load, and wallet-load or UPI load requests fail, even though the same credentials work elsewhere. The DTH recharge screen has the same problem. These screens should work with any password the user can set. Two more problems on the wallet screen: refreshing the balance after a load opens a duplicate copy of the screen instead of updating the current one, and saving the QR code fails badly when no image is available. Both should behave sensibly.

Every request on this screen builds its URL the same way. It takes a template from `Apputils` (`LOADBALANCE_Url`, `Balance_Url`, `LOADBALANCEANDOID_Url`) and substitutes placeholders with `String.replaceAll`. Mobile number, IMEI, payment mode, payment type and the other values all go through `URLEncoder.encode` first. The password is the only value inserted raw.

That one raw value breaks things in two ways. First, `replaceAll` treats its replacement argument specially. A `$` in the password is read as a group reference, so building the URL probably throws before any request is sent. Second, even without `$`, the password lands in the query string verbatim. An `&` splits it into a bogus extra parameter and a `#` cuts off the rest of the URL as a fragment, so the server sees a truncated password and later parameters go missing.

The fix is to wrap the password in `URLEncoder.encode`, like its neighbours. That turns `$`, `&` and `#` into percent escapes, so `replaceAll` sees no `$` and the query string stays intact. It fixes both failure modes at once. `Matcher.quoteReplacement` would only stop the `$` exception and would still send a mangled query. Encoding also keeps the password consistent with how every other value is built. One wrinkle: `URLEncoder` turns spaces into `+`. The other parameters already rely on that form encoding, so the server probably decodes it the same way.

The password is inserted in several places: the main load-balance call, `getBalancelm`, the BHIM UPI load, and three nested load-balance blocks that use `context` rather than the activity. All of them need the same change, or one path keeps failing. The DTH screen builds its last-transactions and recharge URLs the same way, so it gets the same treatment. Its recharge result handler also needs to skip dismissing the progress dialog once the activity is destroyed. Other screens that use these templates probably need a look too.

Two smaller issues sit in the same file. The inner class's `getBalancelm` refreshes the balance by starting a new `LoadmoneyActivity1`, which stacks a duplicate screen. It should call the outer activity's `getBalancelm()` so the balance updates in place. Separately, `storeImage` goes straight to creating a file and writing the bitmap. When the QR bitmap is null, it should show a short "Qr Code Not Available" toast and return early.

A test should set a password containing `&`, `$` and `#`, such as "Ravi&$#1", on both the fake server and the stored login. With that password it should do a DTH recharge and wait for the success dialog. Then it should open the wallet screen and wait for the balance field to show the post-recharge figure. Finally it should submit a load request and see the pending-approval toast. That covers the balance path, the load path and the DTH path with a password that previously broke the URL. The existing DTH history test can also be extended to check that a failed recharge row doesn't show the dispute control when its view is reused.